When SMS sending or the client_code lookup fails in PushManage, the error log holds only a fixed message and no detail about the failure. That makes production problems hard to diagnose. The logs should record the actual exception, including its message and stack trace.

Both catch blocks in PushManage call log.error with a fixed Chinese message and e.getMessage() as the second argument. The message string has no {} placeholder. So under SLF4J-style parameter handling, the extra String argument is silently dropped, and the log shows only the fixed text. The exception type, its message and its stack trace are all lost. That is why failures in the SMS push and in the client_code lookup show up as bare "获取异常" entries with nothing to go on. The fix is to pass the Throwable itself as the last argument. The logger then treats it as the exception and prints the full stack trace. Adding a {} placeholder for e.getMessage() would be the other option, but it would still lose the stack, and the message can be null.

The control flow stays the same. Both blocks still return null after logging, so callers keep their null checks. The second method also returns null when the body is empty or the code is not SUCCEED, and callers still cannot tell that case apart from an exception; that needs its own look. This is a logging-only change, so a test adds little. At most, a captured appender could confirm that the logged event carries the throwable.